ApiPolling passes bare numbers, 100001 and 100002, to NotificationHelper.showPollNotification to mark yes/no and agree/disagree polls. These values are meaningless at the call site and can drift out of sync with whatever reads them. They should be shared, named values defined in one place.

Today, when the polling type is "YN", ApiPolling calls NotificationHelper.showPollNotification with 100001 and yes/no labels. For "AD" it passes 100002 with agree/disagree labels. The comment already says the two calls differ only in that numeric argument and the labels. So the number is effectively a poll-kind code, but nothing ties it to the code that consumes it. That is probably the notification handler or the receiver for the EIP_POLLING action, which still needs a look. A typo on either side would fail silently.

I will give NotificationHelper public constants for the two kinds and reference them here. Putting the constants in the helper, not in ApiPolling, lets the receiving side use the same names. I keep the values identical so existing notifications and their handling behave as before. I also need to find other places that use the literals and switch them over. A test should check that the constants still equal 100001 and 100002, and that each polling type passes the matching one.